Across the app's activities and adapters, lint and the IDE keep flagging noise: casts on findViewById results that are no longer needed, unused locals and imports, and a flag in ServiceListActivity's options-menu handler that only echoes the return value. Behavior should stay exactly the same, with fewer warnings.

In ServiceListActivity.onOptionsItemSelected, the local isSelected starts as false. It is set to true only inside the home branch, and that branch returns true directly anyway. So the trailing return of isSelected can only ever yield false, and the variable carries no information. Returning false literally says the same thing more plainly. I'm keeping the existing behavior: the method returns false rather than deferring to super.onOptionsItemSelected. Whether it should defer is a separate question that probably deserves a look, but it isn't part of a no-behavior-change cleanup.

The (Button) cast on view.findViewById for success_postBNT is redundant because findViewById is generic and infers the target type. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. The same sweep goes through ClientEnquiryActivity, DealDetailsActivity and RecyclerviewAdapter. Those files also lose unused NetworkResponse imports and locals, plus an unused JSONObject params. No test should need to change. A quick check is that the up arrow still finishes the activity with the slide animation and that the success dialog button still responds.